The reconnect-interrupt handlers in GameHelper are named after raw game-state numbers (two, twelve, fourteen). Callers and readers can't tell what situation each one handles without digging into logs or the numbering. Give them names that say what situation each one covers.

Today GameHelper's interrupt handling picks a suspend handler by state. When both tempGameStatusBean and gameStatusBean are null, it calls reconnectInterruptStateFourteen. When gameState == 2 (queuing), it calls reconnectInterruptStateTwo. In the gameState == 3 branch, the fallback that shows a notification before the stream page is involved calls reconnectInterruptStateTwelve. Each handler logs its state number, waits GameHelper.DELAY_TIME, and then shows a dialog. The names only restate the number, so the meaning lives in scattered Chinese comments. reconnectInterruptAbort already follows a descriptive style.

I rename the three handlers to reconnectInterruptNoGame, reconnectInterruptQueuing and reconnectInterruptBeforeStreamPage, and update the three call sites here. Behaviour stays exactly the same. The log strings keep their gameState numbers so log searches still work. The comment in reconnectInterruptAbort that contrasts it with the "numbered states" needs rewording, since that wording no longer fits. I also still need to check for any other callers of the old names. A test should pin that each branch still gets the same dialog after the delay.